The settings dialogs, the FAQ web view and the Wi-Fi Direct notification point to resource IDs, strings and layouts through names like R$id and R$string. These are not the normal R class that the Android build generates. The app should look up its resources the usual way, through the generated R class, so these screens build and keep working against the project's own resources.

Today SecuThruPreferenceDialogFragment imports com.sec.app.samsungprintservice.R$id and R$string as if they were standalone classes. It then calls findViewById(R$id.checkbox_off), R$id.editUserID, and setPositiveButton/setNegativeButton with R$string.common_ok and common_cancel. The resource compiler produces a single R class with nested id, string and layout classes, and the source refers to them as R.id and R.string. It is unclear what these dollar-form imports resolve to, and they probably don't resolve against the generated R at all. The fix is to import com.sec.app.samsungprintservice.R once and use the R.id and R.string fields. The names stay the same, so no view or string lookup changes target. I'm not adding local shim classes or aliases, because that would hide the mismatch rather than remove it.

The same pattern shows up elsewhere and has to change in the same pass. That covers ConfidentialPrintPreferenceDialogFragment (editPassword, checkbox_showpw), UserNamePreferenceDialogFragment, WebViewFragment (R.layout.fragment_faq, progressBar, faq_web_view) and P2pStatusNotification's strings. Any other file still using the dollar form needs a search too. A clean build is the real check. A test should also confirm that the SecuThru dialog inflates, finds checkbox_off and editUserID, and shows OK/Cancel buttons carrying the expected labels.